The scene-switching code and the game-state event handler in MainCanvas, and the command handler in StartScreen, are harder to read than they should be. They copy `this` or a parameter into a local variable for no reason, and they wrap a single statement in a stray block. Readers have to check whether the copy holds a different object or a cached value, and it never does. I want these methods to read plainly. Scene routing, ad and high-score handling, and menu commands must behave exactly as they do now.

When nextScene is set, the scene-change path in MainCanvas stops all sounds and builds a params table. If there is a current scene, it calls onEnter on it. It then applies two redirects for "game". The first goes to "opennetwork" when progress is at least 4 and gameStatus is 0. The second goes to "ads" when the current scene is a RetryMenuScreen or LevelClearScreen, the intro has not been seen, and an adController exists and is ready. After that it clears currentScene and dispatches on the name to exit the midlet or to switchTo the matching scene. All of this goes through a local `final MainCanvas mainCanvas = this`. onEvent does the same. When the event source is gameState, it stores the status, saves the best score and timestamp on status 2, and creates and registers an AdController when the status is positive and the intro is unseen.

The alias is pure noise. It is final and bound to `this`, so it can never refer to anything else. It makes a reader stop and ask whether the method works on some other canvas. StartScreen.runCommand has the same pattern. It copies its `name` parameter into a `command` local and wraps the "cmdRight" assignment in an extra pair of braces.

The alias holds a reference, not a snapshot of field values. That is the one thing I need to be sure of before removing it. The redirect logic writes nextScene and then the dispatch chain reads it again. Through the alias those reads already hit the live field, so the dispatch sees "opennetwork" or "ads" after a redirect. Writing `this.nextScene` directly keeps that exact order of writes and reads. The same applies to gameStatus in onEvent: it is assigned and then read twice, and each read sees the new value either way. Removing the alias therefore changes nothing observable.

I could have gone further and pulled nextScene into a local for the dispatch, or turned the if/else chain into a lookup table. Caching nextScene would be risky, because it is reassigned in the middle of the method and a stale local would skip the redirects. A table is a larger restructuring than this cleanup needs. I keep `this.` explicit rather than dropping it, so field accesses stay obvious next to the static MainCanvas.settings and MainCanvas.gameState. How the names are compared is a separate behavioural question and needs its own look, so I leave the comparisons as they are here. In StartScreen I rename the parameter to `command`, so the body keeps using the same name and no other line in the method has to change.

Some edge cases must keep working. An unmatched name still leaves currentScene null and nextScene set. The "exit" branch still only calls midlet.exit(). The ad redirect still checks adController for null before calling isReady(). Nothing else should change. Other files in this pass probably get the same treatment, and they need the same check on field reads versus cached values.

Tests should pin down routing. A "game" request with progress 4 or more and status 0 ends in a NetworkScene. Leaving a retry or level-clear screen with the intro unseen and a ready ad controller ends in a StartScreen. Otherwise the result is a GameMenuScreen. For onEvent, a status of 2 with a non-negative best score stores it as the high score, and a positive status with the intro unseen registers a new AdController with the sceneHost. For StartScreen, "cmdRight" in any letter case sets nextScene to "game".